On the order summary screen, two things go wrong before checkout. First, on a phone set to a locale that writes decimals with a comma, the amount, shipping charge, subtotal and extra shipping are handed to the address screen as strings like "1234,50" rather than "1234.50". The next steps expect a point, so the totals break. Second, once an order summary has flagged cash on delivery as available, it stays flagged even after a later fetch lists items that don't qualify. Both amounts and the cash-on-delivery flag should always reflect the items currently shown, in any locale.

When the user proceeds and totalamount is above zero, the code builds an Intent for Order_Summery_Address. It puts four amounts on it: totalamount, shippingcharge, subtotal and extrashiping. Each is passed through String.format("%.2f", …), and that uses the device's default locale. So in a locale with a comma as the decimal separator, "1234.50" goes out as "1234,50". The receiving side probably parses these, and a comma breaks that. The smallest fix is to pass Locale.US to each format call, which pins the point. I'd rather not switch the extras to floats, because the receiving activity expects strings and would then need changes too. The comment over those lines should also say the point holds in any locale.

The cashon field is kept as the string "true" or "false" because it travels as a string extra. Its documentation says that once it is "true" it never goes back to "false" in this instance. That is the problem: the fetch callback clears cartitemModels and cashonlist, then rebuilds them from getProdDetails(), but it never resets cashon. A second fetch whose items don't allow cash on delivery still sends "true". Setting cashon back to "false" right where cashonlist is cleared, before the loop, keeps the flag tied to the items listed. Probably the loop then sets it to "true" again per qualifying item, though I should check that. The field comment needs updating to say each fetch sets it anew.

Tests should pin two things. First, under a default locale such as German, the extras read "1234.50"-style values, with extraship as "0.00". Second, after a fetch that sets cashon to "true" and then a fetch with no cash-on items, the extra reads "false".